Results handed to a builder can arrive before parsing finishes, so listeners may see empty data and a success flag that is still null. Unboxing that null throws. Every reported result should be fully parsed, keep a parser's failure, and carry true or false. The request config type is also renamed to Request.

Right now BaseProvider's net callback sets the config on a new BuilderResult and passes that same object to builder.onResult while onTaskComplete is still filling it in. A listener therefore reads whatever data and success happen to be set at that moment. BuilderResult.isSuccess returns a Boolean that stays null until set, and its doc only warns that unboxing throws. I want the provider to finish parsing before it reports. A parser that calls setSuccess(false) must keep that flag rather than have it overwritten, and every reported result must have success set to true or false. Once that holds, the isSuccess doc can say so instead of warning about nulls.

Alongside this, the config type becomes Request. BuilderResult's field, setConfig and getConfig, the BaseBuilder config and the BaseProvider constructor all take it. In BaseProvider the old request field is renamed netRequest so that request can hold the config. The parser's setter still needs a look so it matches. A test should use a slow parser and a db source to pin down three things: data is present when the result is reported, a parser's failure flag survives, and success is never null.